The actor position and movement names mislead anyone reading the map controller. The method called getScreenX/getScreenY returns the actor's position in map pixels, not on screen: callers still subtract the camera themselves. The field used as the camera scroll speed for both axes is named deltaY, as if it were only a vertical component. Fields such as sizeX/sizeY and targetX/targetY hold something else too. The names should say what the values are. Game behaviour must stay exactly the same.

In the map controller, getScreenX and getScreenY feed several places. The hit test converts destX and destY back to whole pixels with >> 8 and compares them against another actor's position plus its frame bounds. Move setup seeds centerX and centerY as those positions shifted left by 8. Camera alignment subtracts cameraX or cameraY and half the play area. keepTargetVisible compares them against edgeMinX and edgeMaxX plus getCameraX(), and the same for Y. The callers that involve the camera do their own camera arithmetic, so the value is a map-pixel coordinate. Actor computes it as (centerX << 4) + sizeX, and nothing in it involves the camera.

The naming problem is worse because Actor's own doc comments already talk about getPixelX and getPixelY. So the code and its documentation disagree. The deltaY field has a similar problem. The map controller passes it to setScrollSpeedX and setScrollSpeedY, to the edge targets on both axes, and to alignCamera when the actor is inside the view. A comment even has to point out that "both axes use deltaY". It is plainly a single speed, not the Y half of a vector.

One alternative is to make getScreenX live up to its name by subtracting the camera inside it. That would change the result for every caller, including the hit test and the fixed-point move setup, which need map pixels. So I am renaming instead: getScreenX/Y become getPixelX/Y, and deltaY becomes speed. Along with that, sizeX/Y become subX/subY (the sub-tile pixel offset that setPosition sets to 8), deltaX becomes baseSpeed, targetX/Y become homeX/homeY, and dirCache becomes homeFacing, which UnitBehavior restores facing from. The comment above destTileX should also name getPixelX, so it keeps pointing at the right units.

The risk is in mapping the fields. deltaX and deltaY must not be swapped. Every read of deltaY in the map controller becomes speed, and none becomes baseSpeed. I still need to check how deltaX is used elsewhere to confirm that baseSpeed is a fair name; that it is a base speed is probably right, not certain. The isOutsideView branches keep scrollPadX and scrollPadY unchanged, and only the in-view speed argument changes name. No comparison, shift or constant changes.

Other files change with this. In Actor, the field declarations, reset and setPosition change. In the renderer, the baseline and sort keys use subY and the chain links use getPixelX/Y. GameScreen2 seeds the floating sprite from the pixel position, and UnitBehavior uses homeFacing. Files I have not looked at may still use the old names, so I should search the whole project for getScreenX, getScreenY, sizeX, sizeY, deltaX, deltaY, targetX, targetY and dirCache. It is also worth checking whether any save or load code depends on field order or names, though probably nothing does.

Since this is meant to be a pure rename, the tests should pin down that behaviour is identical. getPixelX with centerX 3 after setPosition should give 56, and getPixelY with centerY 2 should give 40. After the map loads, both scroll speeds should equal the selected actor's speed. keepTargetVisible should still set a target of ±16 at the edges. A projectile landing inside an enemy's frame bounds should still register a hit, and one just outside bounds[2] should not. Beyond that, a clean compile with no leftover references is the main check.